StreamInfo's fields carry JSON key annotations from `u8.b_2`, whose meaning is unclear. Other models already rely on Gson's `SerializedName`. StreamInfo should declare its wire names the same way, so it stays readable and consistent with the rest of the models while keeping the same JSON keys.

StreamInfo is a `@Serializable` class whose properties, among them url, tsurl, chain, name, encrypt, defaultValue and delay, are tagged with `@field:b_2("...")`. It is unclear what `b_2` does. The string arguments look like JSON key names, and a sibling such as ComicDomain already mixes `b_2` with Gson's `SerializedName` for the same kind of fields. The models probably go through Gson somewhere, so I want the standard annotation with identical key strings. I keep the `@field:` use-site target because these are body properties, and Gson reads annotations on backing fields.

I am not touching the kotlinx `@Serializable` part or the `Domain` overrides. The important mapping is `defaultValue` to "default". A test should parse JSON with the keys "default", "tsurl" and "delay" and check that the values land in the right properties. When "encrypt" is missing, the result should follow whatever StreamInfo's construction path gives, which I still need to check. The same swap has to happen across the other models, such as TokenBody, AdBean and PaymentResp, so that nothing references `u8.b_2` any more.